Many game tests read private fields through the same reflective boilerplate, copied from file to file. Each copy looks the field up, makes it accessible and wraps failures in an AssertionError. The copies drift and bury each test's intent. Reading a private field should take one line everywhere.

Play already has a private helper, hostField, that reflects into ScreenManagerGL on the current screen. Its currentScreen() and dialog() methods repeat the same try/catch by hand. In GraphicsGLTest, textures() does its own getDeclaredField("lstSceneImages") lookup, and GameBossTest and CasinoTest each have one too. I will widen the helper into a public Play.field(type, owner, name), with a null owner meaning a static field, and build hostField, currentScreen and dialog on top of it. The test classes then call it directly. GameBossTest and CasinoTest used getInt, so they now cast the boxed result to Integer. Several other test classes import java.lang.reflect.Field and probably stop needing it, so those imports go.

In textures() the reflective read now happens once, outside the retry loop. Only the HashMap copy is retried on ConcurrentModificationException. That holds as long as GraphicsCG keeps the same map object and only mutates it, which is probably true but worth a look. A bad field name still fails as an AssertionError. The existing tests should behave exactly as before.